The widget that mirrors its parent's width and the stage's safe-area inset as its height uses opaque, single-letter type and method names. These make it hard to read and hard to check against the scene2d API it builds on. It should use the real scene2d types and lifecycle hooks (Actor, Group, Stage, setParent, setStage, getWidth, setHeight) and keep its current sizing behaviour.

Right now the widget extends an unclearly named base class and overrides two hooks, t1 and z1. Each calls the super method and then updateFromTarget. That method reads the parent (J0), returns early if it is null, reads the parent's stage (O0) and returns early again if that is missing. Otherwise it copies the parent's width (R0 into C1) and sets the height from Settings.getSafeAreaInset (q1). From how they are used, these correspond to getParent, getStage, getWidth, setWidth, setHeight, and the setParent and setStage overrides. I will rename them to those and keep the logic unchanged, including both null guards and the requirement that Settings.init has already run. The local names drawable and event stay, although the types are now Stage and Group. The sibling screens and LevelGroup are getting the same treatment, so all the imports have to line up.

A test should attach the widget to a group that sits on a stage and check that its width equals the parent's width and its height equals the safe-area inset. A second case should attach it with no stage and confirm that width and height stay as they were.